The socket online service keeps pinging after it is destroyed, and it can leave its wake lock held. That drains the battery and runs stray work on a dead service. Stopping the service should end pinging and release the lock. Ping throttling should also hold when a send fails.

Right now pingTask checks whether 20000 ms have passed since lastPingTime. If so, it sends "ping" and, on success, reposts itself 20000 ms later. lastPingTime is only updated after the send and the repost. So the timestamp comes after the send rather than before it. I am moving the update ahead of sendMessage so the throttle window starts the moment a ping is attempted. That way a failed send still counts as a recent ping, and a chain that overlaps it within the window does nothing.

The bigger gap is onDestroy. It calls socket.stopConnect() but never removes the pending pingTask from the handler. It also never releases wakeLock. I want to remove pingTask callbacks before stopping the socket, so nothing fires against a closed connection. Then I release wakeLock, but only if it is non-null and isHeld(), because calling release on a lock that is not held throws. Where the lock is acquired still needs a look. A test should destroy the service and confirm that no ping is sent afterwards and that the wake lock is no longer held.